SelectedCardShotUpdater, like its sibling coroutine jobs in app.ui.compose4, refers to coroutine and Kotlin runtime types through unclear package and member names. The aim is for it to use the standard Kotlin and kotlinx.coroutines names for scope, continuation, Unit, function types and result checking. The file should read clearly and resolve against the standard libraries, without changing when the selected card info is stored.

Today the updater imports CoroutineScope, Unit, Continuation, CoroutineSingletons and Function2 from packages with unclear names like H9, e8, j8, r8 and coroutines.context. It returns Unit.a and calls K.d_2.z0(obj) on the second line of invokeSuspend, which is probably the result-failure check. The logic itself is simple. invoke creates a copy, runs invokeSuspend with Unit and returns Unit. invokeSuspend writes info into selectedState only when selected is true, and otherwise keeps the previous value. I want the standard names: kotlinx.coroutines.CoroutineScope, kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, and kotlin.ResultKt.throwOnFailure for the second line of the body.

I keep app.coroutines.lambda.SuspendLambda and app.compose.runtime.MutableState as they are. Whether they should move too still needs a look. The sibling jobs, BankIconLookup, MessageRunJob, CodeResultJob, ActionMessageJob and SmsStateUpdater, share the same imports and need the same rename so the package stays consistent. A test should check that invoke returns Unit.INSTANCE. It should check that selectedState takes info when selected is true and keeps its old value when selected is false. It should also check that a failure result passed to invokeSuspend is rethrown.